Two Baike tests, the question-point click and the point-of-a-row click, find the activity the click launched by asking the Robolectric shadow of the global application for its next started activity. This ties them to RuntimeEnvironment and repeats a pattern that already has a shared helper. They should read the launched intent from the fragment's own activity, so the check stays focused on the screen under test.

Right now each click test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The question-point test asserts the intent's data string, calvevia://app/answer?id=1. The row-point test passes the intent to Open.intent to build the detail activity, and the WebView and "有用" label checks run against that. This is the only reason the file imports Intent and RuntimeEnvironment. The host activity is already at hand as frag.getActivity(). The Open test helper is already used for Open.intent, so next-started-activity lookup belongs beside it as Open.next, which takes an activity.

I'll change both call sites to Open.next(frag.getActivity()) and drop the unused Intent and RuntimeEnvironment imports. Open.next is assumed to return the intent, since the tests call getDataString on it and pass it to Open.intent. Before relying on it I need to confirm that it exists or add it. I also need to confirm that reading from the activity's shadow catches the startActivity these views trigger. If the point views start activities through a different context, the lookup could return null. Another test file drops the same RuntimeEnvironment import, so the cleanup probably extends to it too. What matters in the tests stays the same: the exact answer URI, and the detail page loading /baike/point/2 with the menu bar.